The playback loop and the record loader cast every schedule field back to its own array type on each read and write, for example to long[], int[], float[] and NoteEvent[]. The noise makes the timing-critical loop hard to read and review. The schedule's arrays should be used directly as typed fields, with the same playback behaviour.

Right now PlaybackTask's loop reads startTimes, soundIndices, volumes, pitches and actions from the schedule, casting each one at every access. Those casts only make sense if the schedule exposes the arrays as loosely typed fields. So the real fix belongs in the schedule class: declare its fields with their concrete array types. Once that is done, the casts in PlaybackTask and in LoadRecordsJob become redundant and can go. The NoteEvent import in PlaybackTask was only needed for the cast, so it goes as well. I'm tidying the stray blank lines at the same time.

Behaviour has to stay identical. Events fire in order once System.nanoTime() reaches the start time, a negative sound id still advances the index without playing, and late events play at once. In LoadRecordsJob, dropping the explicit long cast on recordTime before multiplying by 1000000 needs a check. If recordTime is an int, that product could overflow, so its declared type probably needs to be long. I should confirm that. A test should load records with large record times and check the computed start times and playback order.